Tapping the ask button on the first feed tab before the app knows the user's location leaves the ask screen stuck. A "Try putting the location again.." toast appears, but the send button and the text fields stay disabled and the progress spinner keeps showing, so the user can only leave the screen. The ask screen should also open in the mode of the tab it came from. After the toast, the user should be able to edit and send again. The internship screen should open cleanly even when it has no pages to show.

When send is pressed, AskFragment first disables the question and description fields and the send button, dims the container and shows the send loader. Then it checks the stored place. If latitude or longitude is 0, or the place name is empty or null, it only shows the toast and does nothing else, so the screen stays frozen. The fix is to undo that busy state in the same branch: set the container alpha back to 1.0, hide mSendLoaderView, and re-enable mQustnTextView, mQstnDescTextView and mSendButton. I prefer this to moving the location check ahead of the disabling. It keeps the existing send flow and mirrors what the error paths already do.

The same entry point has a second problem. FeedContainerFragment.addFeed hands AskFragment its currentFragment value. The test expects FEED_MODE to be the title of the visible pager page, "NEARME" on the first tab, so addFeed should read the title from pager.getAdapter() for the current item. Next to this I want the internship container covered. It should open through changeFragment and leave intern_pager with an adapter of zero pages, and not crash when nothing is configured. Whether the fragment itself needs a fix for that still needs a look.

In MainScreenTest I need a test that seeds the user at 0, 0 so no place is known, and seeds ALL_CATG_LIST so the category list can probably be built. It opens the ask screen from qstn_addqstn, checks FEED_MODE, and presses ask_send. It then asserts the toast text through ShadowToast, that ask_send and ask_question are enabled, and that qstnsend_progress is GONE. A second test opens InternContainerFragment and asserts the pager adapter count is 0. This needs imports for ShadowToast and InternContainerFragment.